The content block detail screen still uses its own attachment adapter and a setAttachments call, while the dashboard is moving to a shared attachment list adapter. Switch this screen to the shared adapter so attachments behave the same way as elsewhere. Tapping an attachment must still open its link in the browser, and a missing block must still show no attachments.

Right now ContentBlockDetailFragment sets dataBinding.attachmentList.adapter to a ContentBlockAttachmentAdapter. The adapter's click lambda calls requireContext().browse(it.ensureHttpScheme()). onAttachmentChanged casts the adapter back to that type and calls setAttachments(contentBlock?.attachments). The comment there says LiveData only delivers values once the view lifecycle has started. So the adapter is always in place before the first onAttachmentChanged call, and that ordering doesn't change.

The plan is to use the shared AttachmentAdapter and keep the same click lambda. The update becomes submitList(contentBlock?.attachments), which suggests the adapter is probably a ListAdapter that diffs items. I keep the cast in onAttachmentChanged because it's the smallest edit. Holding the adapter in a field would avoid the cast, but that isn't needed here.

The null case needs a check. The KDoc says a null block passes null attachments on to the adapter. ListAdapter.submitList(null) clears the list, so the screen shows no attachments as before. I still need to confirm that AttachmentAdapter takes the same item type as ContentBlock.attachments, and that its constructor accepts a trailing click lambda. I also need to check whether ContentBlockAttachmentAdapter has any other users before removing it. A test should cover three things: attachments render for a block, a null block clears the list, and tapping an item opens the URL with an http scheme.